The family members screen in FamilyMembersActivity returns its layout as a hard-coded numeric resource ID. That number can silently point to the wrong layout, or to none, whenever resources are regenerated. The screen should refer to its layout by name so it keeps loading the right view after any rebuild.

Right now getLayoutId in FamilyMembersActivity returns the literal 2131492914. BaseTitleBarActivity probably inflates whatever ID it gets, so this only works while the generated resource table happens to give the family members layout that exact value. Adding or removing any layout can shift the numbering and break the screen with no compile error. The fix is to return R.layout.family_members_activity and import com.user.baiyaohealth.R so the compiler resolves the ID. I don't want to hunt for the current number and paste it in again, because that is the same fragility. I still need to check that the layout file really has that name, since a wrong name now fails at compile time instead of at runtime. Other screens likely use literal IDs too and would need the same treatment.

For testing, launching the activity through start(context) should inflate the family members layout. The views its adapter and SmartRefreshLayout depend on should be found without a null lookup or an inflate exception.